The edit-profile screen calls toolbar, action bar, permission and activity-closing helpers through short names whose meaning is unclear, such as single-letter toolbar methods and a context helper named a_2. The photo-upload callback and the closing helper are also named differently from the ones the sibling screens now use. The screen should read and behave like those screens: same toolbar setup (back arrow, RTL icon, empty title), same closing path, same camera-permission check. That keeps it maintainable and lets it build against the shared helpers.

Today EditActivity configures its toolbar with btb.S(...) for the right-side drawable in RTL, then c0().n(true) and c0().r("") after setSupportActionBar. It closes via ActivityFinisher.finishActivity(this, false), checks camera permission through androidx.core.content.a_2.checkSelfPermission, and builds a PhotoUploadCallback(EditActivity.this, 2) before ApiBase.checkReady. None of these names say what they do. The sibling screens (Account, About, Settings and their instant variants) are moving to the readable forms. They use setNavigationIcon, setDisplayHomeAsUpEnabled, setTitle and ContextCompat, and they close through ActivityFinisher.finish. EditActivity has to follow, or it will probably stop compiling once the old names are gone.

My plan is to keep each call's meaning and change only the name. setNavigationIcon takes the same drawable. getSupportActionBar() replaces c0() with the same true flag and empty title. ContextCompat.checkSelfPermission is compared against 0 as before. The finish call keeps the false argument. The upload callback becomes MultiCallbackListener, with the same activity and the same argument 2. I am not restructuring the toolbar setup into a shared helper, even though every screen repeats it. That would widen the change beyond naming. The RTL branch still sets the layout direction before setting the icon, and the LTR branch still sets no icon.

I still need to confirm that MultiCallbackListener takes the same constructor arguments and is what ApiBase.checkReady expects. I also need to check that ActivityFinisher.finish(Activity, boolean) matches the old finishActivity behavior, since it appears to absorb other old variants too. A test should pin down that the back arrow shows and finishes the screen, that RTL shows the right-side icon, that the title is empty, and that a photo chosen from the camera still triggers the upload callback.